The ad loaders each use a different WidgetUtils helper to pull an ad view off its current parent before putting it into a container. The feed loader uses detachFromParent, the draw-feed loader uses detach and the banner loader uses removeSelf. This makes the code hard to follow. All loaders should use one consistently named helper.

In InfoFlowAdLoader, the feed ad's adView is taken off its parent in three places. The first is the dislike onSelected callback, before onVideoComplete2. The second is just before the view is added to holderParams.container, before removeAllViews. The third is in the destroy path, before feedAd.destroy(). Each of these calls WidgetUtils.detachFromParent. DrawFeedAdLoader does the same job through WidgetUtils.detach, and BannerAdLoader through WidgetUtils.removeSelf. I settle on one name, removeFromParent, and point every call site at it rather than keep three names that probably overlap.

Inside this file the call sites only switch names. The null check on adView and the container handling stay the same. In WidgetUtils, removeFromParent still needs a look. I need to confirm it handles a view whose parent is null, because the removal before addView may run on a fresh view. I also need to confirm it matches what the old helpers did. The old helper names may have other callers, so I should search before deleting any of them. A test should show that removeFromParent leaves an unattached view untouched, and that after the swap the adView ends up as the container's only child.